Four screens join the receiver's hotspot and then look up its gateway address before sending. Each one repeats the same background-wait, failure-toast and destroyed-check logic. That makes the behaviour easy to let drift apart. The screens should share a single path for "wait for the receiver, then send, or tell the user it failed" so they all behave the same.

Today OneMainFragment, AffirmTransferActivity, TransferAppActivity and SelectFileActivity each submit a task to the ExecutorManager executor that calls WifiLManager.awaitGateway. If the result is null, the task posts the vbft_toast_02 toast on the UI thread. If not, and the activity is not destroyed, it calls connectServer with the IP on that background thread. The blocks differ only in variable names and in how they reach the Activity (mContext in the fragment, this elsewhere). The duplication is the only real problem.

I'll move that block into WifiLManager, since awaitGateway already lives there. The new method takes the Activity, the WifiManager, the SSID and a Consumer for the IP. awaitGateway then becomes private, so callers can't skip the toast or the destroyed check. The send callback keeps running on the worker thread, as connectServer does now, and the fragment passes mContext as before. I should still check that nothing else calls awaitGateway. A test should pin down three outcomes: a null gateway shows the toast, a destroyed activity gets no send, and otherwise send receives the gateway IP.